The audio player screen has several faults. The action bar share entry keeps offering the first track's text after the track changes. The current-time display misbehaves: its ticker runs while playing and stops when paused, which is backwards, and it can stay hidden after stopping. Sharing with no track produces a bare "listening to" phrase. Track info can crash when no playlist is loaded. Leaving the screen during a pending service bind leaks the binding, and saving can collide with a playlist load. The screen should behave correctly in each of these cases.

The share problem is straightforward. In onCreateOptionsMenu the ShareActionProvider gets its intent from buildShareIntent() once, and nothing refreshes it afterwards. setTrackTitle is where the title changes, so I will keep the provider in a field when the menu is built and have setTrackTitle push a fresh intent whenever that field is not null. Refreshing on each title change seems simpler than rebuilding the menu. Related to this, buildListeningToText always wraps its result in listening_to, even when the title, the other parts and the URI are all empty. It should return an empty string in that case, and I will update the doc comment to say so.

The progress ticker is wired the wrong way round. In the state handler, Preparing, Stopped and Playing all call startProgressTicker, Paused calls pauseProgressTicker, and the playlist-loaded broadcast also pauses it when the service reports Paused. Because timeCurrentView can stay hidden after pauseProgressTicker stops the ticker, I think this ticker probably toggles the elapsed-time display so it blinks while paused, rather than driving playback progress. So I will pause it for Preparing, Stopped and Playing and start it for Paused and in the broadcast branch. I should read the ticker class before committing to this, to confirm what start and stop actually do.

Once the ticker is stopped, the time view could be left invisible partway through a blink. pauseProgressTicker will therefore set timeCurrentView to VISIBLE after stop(). I will make the null check cover both the ticker and the view, since the view may not be inflated in every layout. One consequence is that if the view is null the ticker is not stopped either. I need to check whether that can actually happen and whether it matters.

The track info task calls playlist.getFolder() without checking for null. When a track comes from the service with no playlist loaded, that is a NullPointerException. A null folder already falls through to the plain-URI path, so mapping a null playlist to a null folder keeps the existing relative-path behaviour and only removes the crash.

onStop has two problems. First, it only unbinds when serviceConnected is true. If the activity stops before onServiceConnected fires, serviceBindRequested stays set and the binding stays live, and the next onStart refuses to bind again. Calling unbindService whenever either flag is set, then clearing both, fixes this. I will reword the comments in onStart and onStop to match. Second, the save guard calls isSavingOrExpanding. The danger is saving while a load or an expansion is rewriting the playlist, so it should check isLoadingOrExpanding instead. I still need to confirm that this method exists on Audio121186_PlaylistManager with the same signature and that it reports load state correctly. If it does not exist, that is the one place outside this file that has to change.

Tests should cover several cases. The share intent text should change after setTrackTitle with a new title. When there is no title, no parts and no URI, the listening text should be empty. Moving from Paused to Playing should leave timeCurrentView visible and the ticker stopped, and Paused should start it. Opening track info with a null playlist must not throw. Stopping the activity before the service connects should unbind and allow a clean rebind on the next start.